The popup-menu builders across the screens name their local list of menu entries `vector`, and some action classes name their screen field after nothing meaningful. I want these names to describe their role, so the menu code reads consistently. Behaviour must stay exactly the same.

In CropScreen.show() the local `vector` collects forumItem, passwordItem, rankItem, onlineItem and Counter.closeCommand. It is then passed to GameCanvas.popupMenu.show at centerX, screenHeight - softKeyHeight - 65, with 32 as the last argument. The same pattern appears in HighlightTaskScreen, the garden menu actions and MenuAction. The name `vector` only repeats the type. I'll rename it to `entries` everywhere this pattern appears, so every menu builder reads alike. In MenuAction I'll also rename the `target` field to `farm`, which matches the sibling actions that already use `farm` for the GardenScreen.

This is a pure rename. Entry order, the coordinates and the anchor value stay untouched. I considered pulling a shared helper out for the repeated show call, but that would change structure and is a separate step. The compiler checks that no stale reference remains. No behavioural test is needed, but a menu showing the same entries in the same order would confirm nothing shifted.